Web-service authorization matches method names by suffix, so it gives the wrong answers. When a certificate is authorized for placeTestOrder, a call to TestOrder is also accepted, and checkMethodName can resolve a short name to the wrong web service. Access logging also misbehaves under load. Several threads logging at the same time can lose entries. A request that arrives without a certificate can also carry over the previous caller's log record left on the thread. Authorization should match only the exact method name, every access attempt should be logged, and logs should never be attributed to an earlier caller.

Today checkMethodName and checkMethodAuth look up webservice_info with `ws_name like ?` and bind "%" plus the method name. Stored names are fully qualified, such as test.OrderService.placeTestOrder, so the pattern matches any name that merely ends with the requested text. TestOrder therefore matches placeTestOrder. A certificate authorized for one method is treated as authorized for any method whose name is a suffix of it. checkMethodName can also get back more than one row, or the wrong one. I want the comparison to be on the last dot-separated segment. Comparing `substring_index(ws_name, '.', -1)` with the bound name does that and keeps the queries simple. I could require a leading dot in the LIKE pattern instead, but underscores and percent signs in names would still act as wildcards, so I prefer the exact comparison. substring_index is probably MySQL-specific, and I need to confirm the test database supports it.

log(int, long) writes the access record based on the thread-local WSAccessLog and a shared jdbcTemplate-backed instance. Some state in that method is probably shared, and concurrent callers lose rows. I still need to read the rest of the method to confirm. Making log synchronized is the smallest change that serializes it. Logging volume is low enough that the contention should be acceptable.

In SSLFilter.handleMessage, the early return when there is no request, and probably the no-certificate paths, leave whatever the thread-local held from the previous request on a pooled thread. In combo mode that record would then be logged against the wrong certificate. I will clear the thread-local right after the certCheck guard, before anything can return early.

For tests, I add a webservice row named test.OrderService.TestOrder. I assert that certificate 9001 is not authorized for TestOrder and that checkMethodName("TestOrder") resolves to that row's id, not placeTestOrder's. Cleanup has to delete the new row too. A concurrency test runs four threads that each log 75 times and expects exactly 300 ws_access_log rows for cert 9001. A separate SSLFilter test sets a stale WSAccessLog, sends a combo request with no certificate, and asserts the thread-local comes back empty.